AvatarLoadTask keeps the looked-up user ID in a field called uid10, and ThumbnailLoadTask keeps the same kind of value in a field called uid11. The numeric suffixes say nothing about what the field holds, and they make two closely related loaders look unrelated. Both should use one clear, matching name, with no change in behaviour.

In AvatarLoadTask, step 2 looks up the UID from userId through IMUsersMgr only when the field is still zero. So a value that is already held is kept. If the UID is still zero after the lookup, the step logs and calls failSdkError. Otherwise it passes the UID to fetchBaseInfo. doLoadImage checks the field again before it calls getUserInfo. The field is named uid10, and it is unclear what the 10 means. ThumbnailLoadTask has the same field under the name uid11. I'll rename both to userUid so the name states the contents and the two classes read alike.

This should be a pure rename. Every read and write of the field moves to the new name, and nothing else changes. The lazy "only if zero" lookup in AvatarLoadTask must stay as it is, even though ThumbnailLoadTask looks the UID up again on every pass through step 2. Making the two match is a separate decision. While I'm in ThumbnailLoadTask I'll also rename request1 to request. The field is private, so no other class should need edits, but I should still search for any remaining reference to the old names. Existing tests should pass unchanged. Worth pinning: step 2 fails with an SDK error when the UID resolves to zero, and doLoadImage refuses to run without a UID.